CallbackDispatcher is hard to read and review. Several locals and parameters carry names that misdescribe them: the read timeout is called config, a GenerateInterfaces delegate is called multiFactorAuth, an event store is called registrar or registrant, and commitContent's parameter is misspelled privideBundle. HTTP statuses and platform checks appear as bare numbers (500, 400, 302, 25, 31, a flag bit of 1), so readers must already know what they mean. I want the file cleaned up so names and constants say what they are. Behaviour must stay exactly the same, because this class sits on upload, auth, camera and input paths.

This class multiplexes many callback interfaces on an integer kind. Its upload routine opens an HttpURLConnection. It sets a fixed 30,000 ms connect timeout and takes the read timeout from cctTransportBackend.g. It gzips the encoded body and maps failures to synthetic results: ConnectException and UnknownHostException give 500, and EncodingException and IOException give 400. A 301, 302 or 307 returns the Location URL. Any other non-200 status returns with no body read. A 200 reads the next-request delay from v_2.a. The other methods are plain dispatch: onMessage, onComplete, onSuccess, apply, apply_2, execute with its three SQL paths, and commitContent. None of this logic is wrong. The problem is that the names lie or say nothing, and that magic numbers hide intent.

The root cause is naming that does not match what the values hold. In onMessage, the non-6 branch casts to MultiFactoResolverHostApi and the kind 6 branch casts to GenerateInterfaces, yet both locals are called multiFactorAuth. In execute, branches 0 and 1 treat the delegate as the same e7.j_2 event store but call it eventStore and registrar, through an extra alias named registrant. The else branch calls an i_2 repoHolder, although it reads transport contexts and schedules work for each one, so workInitializer fits better. I am inferring that role from the code, and it is not certain. In commitContent, typeFlags and privideBundle become flags and opts, which match the platform's commitContent naming.

For the constants I will use the HttpURLConnection fields: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These equal 500, 400, 302, 301 and 200. There is no HttpURLConnection field for 307, so that literal stays. API level 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes Build.VERSION_CODES.S. Flag bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, whose value is 1, and this needs a new import. I considered writing a small helper to wrap the repeated error returns. I prefer to keep each catch block separate, so the mapping stays visible and the control flow does not change.

I will also inline a few one-use temporaries where the name adds nothing. These are the Location header, nextRequestMillis, the SQL strings, the nanoA cast in apply, the close in onComplete and the e() call in commitContent. Dropping the unused declaration of complete in onComplete is safe, because only the else branch ever assigned it. Evaluation order has to stay the same. In commitContent, e() is still called inside the try before h(), so a throw still returns false. In the else branch of execute, scheduling still happens after the transaction ends.

Renaming override parameters such as obj to input or result is harmless in Kotlin for Java interfaces. One thing still needs a look: if any Kotlin caller uses named arguments against these overrides, it would break. No other file changes with this one, so the rename must stay local to it. I also rename the builder variables in commitContent: e_Builder becomes compatBuilder and build becomes payload.

Since nothing should change in behaviour, tests should pin down the existing contract. ConnectException and UnknownHostException should map to 500, and EncodingException and IOException to 400. The 301, 302 and 307 responses should carry the Location URL with a zero delay. Other non-200 statuses should return a null URL and a zero delay. commitContent should return false when e() throws. It should add the INPUT_CONTENT_INFO extra only on API 25 or higher with bit 1 set. It should choose ab.a_2 from API 31 onward. onMessage should route kind 6 to GenerateInterfaces and every other kind to MultiFactoResolverHostApi.